The search screens and activities built on our shared base fragment and activity classes still reach the generated layout binding through an accessor name that no longer matches the base classes' public surface. CommunitySearchFragment is one of them: every place it touches its layout, such as the top search view, the recent-search list or the result recycler, goes through the old name. The community user search screen needs to use the binding name the base classes now expose, so the module compiles and behaves exactly as before, including search, history display, clearing history and keyboard focus handling.

CommunitySearchFragment extends KBaseFragment and does all of its view work through an inherited `binding` property. In its init code it assigns `viewModel` onto the binding and configures `topSearchView`: search mode, text listener, border colour, icon, input size, hint text, radius and the editor-action listener. It wires `recentlySearchView` so a tapped keyword is pushed back into the search box and searched. Outside init, the binding is reached from the keyboard listener, `onEditorAction`, `onShowHistoryEvent`, history clearing, history refresh, `initAdapter` (which hands `recyclerViewSearch` to the adapter) and `onResult` (which toggles the clear button).

The reason to touch this is that the base classes' binding accessor is now called `dataBinding`. Sibling screens are switching over the same way. SearchFragment, MoreReportActivity and ReportManagerActivity move from `binding` to `dataBinding`. Several activities, including OrganLeaderSearchActivity, MessageSystemActivity and GroupLevelActivity, also stop calling `getViewModel()` and use a `viewModel` property. This fragment already reads `viewModel` as a property, so only the binding name affects it. If it keeps the old name it probably fails to compile once the base no longer offers it.

I am going with a straight rename at every call site and changing nothing else. One alternative is a local `val b = dataBinding!!` at the top of the init code, which would remove the repeated `!!`. Another is keeping a deprecated `binding` alias in the base. Either would be a broader change than this rename needs. The local would also change when the null check fires, and the alias would leave two names for one thing across many subclasses. Keeping each `!!` and the one `?.` exactly where they are means the null-handling behaviour is the same as today. Only the first assignment tolerates a null binding, and everything after it assumes the layout is inflated.

A few spots deserve care. The references inside the anonymous `KeyboardHelper.KeyboardListener` object in `onKeyboardShown` and `onKeyboardHidden` resolve to the fragment's inherited property. I still need to check that the listener type has no member of its own named `dataBinding` that could shadow it. Likewise, no local or parameter in this file should be called `dataBinding`. The `recentlySearchView` callback lambda captures the property the same way, so it behaves as before. The history-trimming logic, the `keyboardHidden` flag and the `progressVisibility` handling stay untouched.

Other work sits beyond this file. SearchFragment and the activities are being changed in the same sweep. Any remaining subclass of KBaseFragment or KBaseActivity that still uses `binding` or `getViewModel()` needs the same treatment. I should search the whole project for those names so nothing is left broken, including code that is only built in particular variants.

For verification, the key check is that the module compiles. Beyond that, the behaviour worth pinning down is as follows. Opening the community search shows the configured hint and focuses the input. Submitting non-empty text via IME search hides the keyboard and runs the search, while empty text does nothing. Tapping a recent keyword fills the box and searches. Clearing history empties the recent list and hides the panel. The clear button shows only when the text is non-empty. The keyboard-hidden path drops focus only on the second and later hides. An instrumented or Robolectric fragment test along those lines would catch a missed reference or a changed null path.